The edit-card alert observer, and similar observers elsewhere, implement the in-house `o.ValueObserver` interface rather than the standard AndroidX lifecycle `Observer`. It should be a plain `Observer` so it works with LiveData's observe and removeObserver without adapters, consistent with the rest of the app.

Today `EditCardFragmentAlertObserver` implements `ValueObserver<AlertDialogModel>` together with `FunctionAdapter`. It forwards each value to `alertHost.showAlert`. Its `equals` matches only another `ValueObserver` that is also a `FunctionAdapter` with the same function delegate. The app is moving to `androidx.lifecycle.Observer` and `LiveData`. `BaseFragment`'s pause and stop callback maps, for example, will hold `LiveData` and `Observer` pairs. An observer typed to the custom interface would then no longer fit where an `Observer` is expected. It also would not pass the type check in another observer's `equals`, so removing one by equality could silently fail.

I change the supertype to `Observer<AlertDialogModel>` and swap the import. `onChanged(value)` already has the right shape, so the body stays as it is. I also change the `is` check in `equals` to `Observer<*>`, so the instance check and the interface stay in step. `hashCode` and the delegate comparison stay untouched. `ChangeObserver`, `CallbackObserver`, `CartStateObserver` and the fragments get the same swap. A test should check that two instances wrapping the same `AlertHost` are equal and hash alike. It should also check that removing one instance unregisters the other.